The video message bean is hard to work with. Its class name and most of its accessors are short, opaque identifiers, so the code that turns a video message into JSON, and builds one back from JSON, reads as a list of meaningless calls. It is hard to tell which call gives the screenshot URL and which gives the local screenshot path, or which gives width and which gives height. I want the class and its screenshot URL, screenshot path, duration, width and height accessors to have names that say what they hold. The JSON keys and all behaviour must stay exactly as they are.

In this module, the video case of the message-to-JSON conversion casts the message to `e0`. It then fills the JSON from `C()` for "screenshotURL", `z()` for "duration", `B()` for "screenshot", `E()` for "width" and `A()` for "height". The reverse path calls `IMKitMessageUtils.createVideoMessage`, gets an `e0` back, and calls `I(...)` to set the screenshot URL. The only thing tying each letter to its meaning is the JSON key next to it. A swapped width and height, or screenshot URL and screenshot path, would compile fine and be easy to miss in review.

I could leave the class alone and add comments or a small wrapper in this module. But the opaque type would still show up in `createVideoMessage`'s return type and in every `instanceof` check, so I'd rather rename the class itself to `VideoMessage`. The accessors become `getScreenshotUrl`, `getScreenshotPath`, `getDuration`, `getWidth` and `getHeight`, and the setter becomes `setScreenshotUrl`. Because the names live on the type, every caller gets them at once. That means the bean, the `createVideoMessage` signature, and other users such as `ChatKitMessageConverter` all have to change together, including its cast and `instanceof`. I'll need to search for any remaining references to `e0`. `ChatKitMessageConverter` also calls `D()`. I'm not sure what that accessor is, so I'm leaving it as it is rather than guessing at a name.

This is purely a rename. The JSON keys stay the same, and so do the order of the puts and how each value is read, including the existing `getInt` for "size" that the comment points out. A useful test builds a video message with distinct values for every field and converts it to JSON. It should check that each key gets the matching field, with width and height, and screenshot and screenshotURL, not swapped. It should then rebuild the message from that JSON and confirm the values survive the round trip.